Two test classes each keep a private helper that reads the message of the latest dialog, and the two copies behave differently. The account-setting copy assumes the dialog is an AlertDialog. Tests should share one helper that returns null when the latest dialog is not an alert, rather than failing with a cast error.

Right now FirmwareUpgradeActivityTest has a private latestMessage that takes ShadowDialog.getLatestDialog(), checks it is an AlertDialog, and returns String.valueOf of its shadow's message, or null otherwise. AccountSettingTest has its own latestMessage that casts straight to AlertDialog with no check. One of its tests also inlines the same cast and calls getMessage().toString(), so a missing or non-alert dialog throws there instead of giving a clean assertion failure. I'll move the checked version into DeviceTestSupport as a public static method, next to await, which already holds the shared device-test helpers. That makes it the single definition.

Both test classes then statically import it and drop their private copies. The inline assertion in the sdcard test switches to latestMessage(). FirmwareUpgradeActivityTest no longer needs its imports of AlertDialog, Dialog, ShadowDialog and shadowOf. DeviceTestSupport gains AlertDialog and Dialog, and I need to check that ShadowDialog is already imported there. AccountSettingTest probably still uses shadowOf elsewhere, so its imports need a look before I prune any. A null message still comes back as the string "null", the same as before.